Exporting a questionnaire's answers and stats to Excel breaks when the request carries no tag list. Callers often leave tags out, so the export should work without one and treat it as "no tag columns," rather than failing.

Right now the test for the three Excel exports (export, exportQuestionStatsDetailByParam, exportQuestionnaireReport) always sends a dummy "tagLibList" of "tB-none". That hides a real problem. In getQuestionnairePatientListById, the service takes exportReqVO.getTagLibList() as it is, and when the field is missing that value is null. Later code in that method probably iterates over it or checks what it contains while building the header and rows, so a request without the field most likely fails there. I'd rather make the service default a missing list to an empty one with Objects.requireNonNullElse than add null checks everywhere the list is used. An empty list should simply mean no tag columns.

For the test, I'll drop "tagLibList" from the request map and keep the send-time, submit-time and team flags. The loop over all three endpoints then asserts that each one still returns an application/vnd.ms-excel file when no tags are sent. I still need to confirm whether the other two endpoints go through this same service method.